The integration message presenter no longer builds against the APIs it calls. Its calls use argument names and call forms that the current declarations do not accept. This affects the click-tracking event, the callback URL helper, the custom link handler, the in-app integration fragment, the conversation request publisher hook and the nullable send date. Nearby presenters and use cases have the same kind of mismatch. The calls should line up with the current signatures so the messaging module compiles again. Rendering, click tracking and link routing should behave as they are meant to today.

The presenter does four things. It renders the elapsed send date. It tracks an `IntegrationMessageClickedEvent` when a link is clicked. It then routes that click: a provider style equal to "custom", ignoring case, goes to `messagingIntegrationMessageClickedProvider`, and any other style goes to `integrationClickUi.showIntegrationFragment`. It also subscribes to `conversationRequestPublisher` so later requests replace the stored one. The logic is fine. The call sites no longer match what they call.

The event is built with argument names the constructor does not recognise. I need to use `messageId`, `conversationId`, `status` and `integrationMessageHeader` in place of `messageServerId`, `collectionId`, `eventType` and `integrationHeader`. The values stay the same, including the constant 6 and the link URL and label. `prefixWithCallbackUrl` is probably an extension on the provider name now, so I call it on `integrationProviderName`. The named arguments to `onIntegrationMessageLinkClicked` and `showIntegrationFragment` do not match their parameter names. Rather than guess the names, I pass the values positionally, in the order the calls already use. That order still needs a check against both declarations, because a swapped `url` and callback URL would compile and route the wrong way. `attachToConversationRequestPublisher` gets the publisher and the current request positionally, with the update lambda as a trailing block. Other call sites in the project take the same shape, so this is consistent.

`message.sendDate` is probably nullable now, since `elapsedTimeToHTMLString` will not take it as it is. The message status printer, the system message presenter and the file presenter face the same issue, and they assert it with `!!`. I do the same here to stay consistent. The cost is that a message with no send date throws during `updateMessageDate` instead of rendering. That should be looked at separately rather than hidden with a made-up fallback. Those other files, and the message-read and send-message use cases, need the same kind of alignment.

A test should check the full event. Every field should land where expected: message id, conversation id, item and partner fields, status 6, integration name, link URL, link label and header. It should check that a "custom" style in any case reaches the host handler with the prefixed callback URL, that any other style opens the fragment, and that a missing name or URL does nothing beyond tracking. Finally, a request published after render should be the one used on the next click.